The ErrorNo result-code enums in the rpc.protobuf package, including the MarkTaskDone response one, do not build against the protobuf runtime because of how they name protobuf's nested enum-lite interface and value-map type. They should compile and keep working as protobuf enums, with each code still reporting the same wire number, so the response messages that rely on them can be built and used.

Today MarkTaskDone$MarkTaskDoneResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, then uses those names in its implements clause, in the internalValueMap field and in the return type of internalGetValueMap. In Java source a nested type is written with a dot, so those $-joined names are probably not found by the compiler. The same pattern appears across the sibling ErrorNo enums for SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup, so they need the same fix. I will import only the outer Internal class and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested types directly would also work, but one import with a visibly qualified name is shorter and makes clear the types belong to Internal. The enum's own name also contains $, which is unclear, but it is a legal identifier and other code probably refers to it, so I leave it alone, along with the constants, the *_VALUE fields and getNumber.

The helper classes ending in $1 that fill internalValueMap in some siblings probably name Internal$EnumLiteMap the same way and still need a look. A test should check that the package compiles and that getNumber still returns the second constructor argument: OK 0, EXIST 1, PARAM_ERR 2 here, and OK 1 for CreateGroup.